On the group description/name edit screen, pressing save changes the group object passed in as an extra right away, before the server answers. If the save fails, or the server returns any status other than success, the edited text still sits in that object even though it was never saved. The group should only show the new name or description after the server confirms the save.

At the moment `groupNew` is assigned `this.group`, so it is the same object as the group extra. In the `TYPE_BRIEF` and `TYPE_NAME` branches the code calls `groupNew.setDescription` or `groupNew.setName` while it is still building `groupCreateParam`, before the request goes out. The callback only handles status 1 as success. Any other status, or null data, leaves the screen open with no message, but by then the shared object already holds the unsaved text. Copying the group so the original is never touched is one option, but `updateToDb(groupNew)` and the result intent probably expect this object. The smaller fix is to keep the shared reference and move the mutation into the success branch.

I'll capture the text once into a final `newText` before sending, because the callback runs later and the user could edit `mEtContent` in the meantime. In `case 1`, before `updateToDb`, I'll apply `newText` to description or name depending on `type`. The early `return` when the text is unchanged keeps working as it does now. A test should check that after a non-1 status or null data the group's name and description are unchanged. It should also check that after status 1 they hold the submitted text, even if the field was edited after submitting.